Parameter and return-value null checks in ConformDialog2 go through `se.h_2.f` and `se.h_2.e`. These names say nothing, and they take the message before the value. We want these checks written as the standard Kotlin runtime null checks, with the same names and expression strings. Readers should recognise them at a glance, and they should match the other classes being converted alongside.

Right now `C` checks `inflater` with `se.h_2.f("inflater", inflater)` and the inflated view with `se.h_2.e(...)`. `M` checks `view` the same way. From how they are used, `f` looks like a parameter null check and `e` looks like a check on an expression's result. The names don't say this, though, and the argument order is the reverse of what people expect. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, so I need that import. Both take the value first and the name second, so each call must swap its arguments. I'll keep every literal exactly as it is, including the ellipsis in the inflate expression string.

Here `se.h_2` is referenced fully qualified, so there's no import to drop. In other classes that import `h_2` directly, the import goes away, and `h_2.a` becomes `Intrinsics.areEqual`. I won't delete `se.h_2` itself until I've checked its remaining callers. A test should confirm that `C` still returns the inflated view, and that null `inflater` or `view` arguments are still rejected with the parameter name.